When the app sends its custom widget-update broadcast, the medium widget gets fresh text and visibility but loses its tap action. After such a refresh, tapping the widget does nothing. Taps should keep working after every refresh, not only after the system's regular update.

In MediumWidget.onReceive, the Constants.APPWIDGET_UPDATE branch builds a brand-new RemoteViews from R.layout.medium_widget. It calls setContent on it and pushes it to every id from getAppWidgetIds. Because the RemoteViews is built from scratch, it carries only what setContent puts on it. No pending intent is attached, so after this broadcast the placed widgets probably have no click handler. The existing clickWidget helper is what wires the tap intent, and it likely runs on the normal update path already. I'll call clickWidget(context, views) right after setContent in this branch, so each rebuilt view gets the tap intent again. I'll also update the comment to say the intent is rebuilt too.

I'm reusing the helper instead of copying its intent setup into onReceive, so the two paths can't drift apart. I still need to check that clickWidget doesn't depend on a per-widget id, because here one views object goes to all ids. A test should send the custom broadcast and then check that tapping still fires the intent.